The block that builds the account validity text does not compile: the name of a local variable collides with the package-qualified call that publishes the text. It needs to build again, still showing the expiry date with the remaining-days count highlighted.

Today the block formats the expiry date and the remaining-day count into a string. It wraps the string in a SpannableStringBuilder and colours the count with color_FF9800, from just after the last "：" up to the last "天". It then passes the result to `app.util.LiveDataHelper.setValue` for `accountModel.validityText`. The colour lookup needs the application, which is held in a local variable named `app`. In Java, a variable in scope takes precedence over a package with the same name. So `app.util` is read as a member `util` of the SqbApp variable, not as the package, and the call fails to resolve.

I could import LiveDataHelper instead, but renaming the local to `sqbApp` is the smallest fix and leaves the qualified call as it is. Nothing else in this block needs to change. The check is that it compiles and that `validityText` still receives the builder with the same span range and flag 33.